The link test stops once the phone registers. Nothing checks what happens next, when the call agent sends the time and a button template and then answers the phone's requests for line and speed dial details. A regression there would leave the phone without its lines, speed dials or clock, and the test would still pass. I want the test to go one step further. The server should send the time, a template with one line and one speed dial, and then their details. The test should check the order of the phone's requests and the properties that describe line 1, speed dial 1, template receipt and the configured time.

Today the test in SccpLinkTest waits for stateRegistered, checks that listState() is 2 and that CcApi has a primary connection, and then moves on to the keepalive timer. It never sends the time message (148) or the button template (151), so the phone never asks for line or speed dial details. Nothing that follows registration, such as lines, speed dials, the template flag and the clock, is covered.

The test needs a way to build message bodies. Bodies carry little-endian 32-bit ints and fixed-width, zero-padded strings. A small body() helper takes an int array, a string array and the matching widths. It writes each int byte by byte with an unsigned shift and copies each string's ISO-8859-1 bytes into a zeroed buffer of the given width. The copy length comes from the string's length, which is fine only while the texts are plain ASCII and shorter than their field. Every value I use ("2001", "Desk", "3001", "Reception" in 24- and 40-byte fields) meets both conditions.

I send a time an hour ahead of the local clock. Otherwise a wrong value could match the phone's own clock by chance. I keep it as whole seconds, so the expected string is just time / 1000. The template has two button entries packed into 0x02010901: button 1 of type 9 and button 1 of type 2, which the comment calls line 1 and speed dial 1. After that I read five frames and assert that their message ids are, in order, 11, 9, 10, 40 and 37. This pins down both which requests the phone makes and their order. It also drains those frames before I reply. I then answer with a line stat (146): id 1, number "2001", name "Desk", display "2001", then a 0xF field. After that comes a speed dial stat (145): id 1, "3001", "Reception".

The properties are created by the phone's task, not by the test thread. So I poll for them in a property() helper, checking propertyExists every 50 ms up to 100 times, and then fetch the property. A fixed sleep would be slower when things work and flaky when they are slow. I check the directory number on both the call agent's LineProperty and the SRST line property, the speed dial's dial string, that device.status.templatereceived is true, and that device.settings.config.time holds the seconds I sent.

Other code changes alongside this. CallAgent's onLoad now creates the ring list and per-line ring properties when they are missing. That is probably what lets line properties be set up without a ring list installed. TaskManager now drops an event that is tied to a connection the task has already let go. That probably keeps a late close from a previous socket from disturbing the registered state this longer test relies on. The new imports (LineProperty, SpeedDialProperty, BooleanProperty, StringProperty) are needed for the casts. The use of SrstLineProperty still needs a look, to confirm it is already visible to the test.